The dialogs that show translated text, such as the password change dialog, hold their Localizer in a field and constructor parameter called "settings". The object supplies nothing but localized strings for titles, labels, buttons and error messages, so the name wrongly suggests it carries configuration. That misleads anyone reading or extending these dialogs, especially beside code that does deal with real settings. The field and parameter should carry a name that says they supply translated messages, used the same way across all the dialogs. User-visible behaviour and every displayed string must stay exactly as they are.

In this password change dialog, a private Localizer field named settings is assigned from a constructor parameter of the same name. Every use of it is a getString call with a message key. showDialog uses it for the title under documentFrame.setPassword, for the old, new and confirm password labels, and for the save and cancel buttons. savePassword uses it to build the incorrect-old-password and password-mismatch dialogs that go through AccountDao.showDialog. Nothing treats the object as configuration, and the unrelated database work in the constructor (AppHelpers.openDatabase, AppPaths with the SID1 key) never touches it.

The problem is only the name. A reader who meets this.settings next to code that opens the database and reads stored paths could easily assume the object holds preferences or stored values. It is a source of localized messages, so I will call it messages. The same misleading name appears in several other dialogs: MainPasswordPromptDialog, ModifiedConfirmDialog and NoteStorageDialog. I want one name used in all of them, so the rename has to go across these classes together and not stop at this file.

I could rename only the field and leave the constructor parameter alone, or the other way round. That would leave an assignment like this.messages = settings, which is exactly the mismatch I am trying to remove. So I am renaming both, and every this.settings reference becomes this.messages. I am also not touching the Localizer type or its getString method. This change is about what the dialogs call the object, not about changing the localization API.

Edge cases are few, because this is a pure rename. The constructor signature keeps its parameter types, so callers that pass a Localizer positionally still compile unchanged. Java callers cannot refer to a parameter by name, so the parameter rename cannot break them. The field in this class is private, so nothing outside can read it. That differs in some of the other dialogs. MainPasswordPromptDialog and NoteStorageDialog declare the field package-private. Listeners or helper classes in the same package, such as ForgotPasswordLinkListener, AppendItemListener or the load listener, might read settings directly from the dialog. Those places still need a look, and they have to be renamed in the same step or the build breaks. The inner workings of savePassword, including the empty-password branch and the database update, stay the same.

Besides the dialogs, I should search the package for any remaining reference to a settings field on these dialog types. That includes reflection or string-based access, which I don't expect but which is cheap to rule out. The message keys themselves stay identical: documentFrame.setPassword, documentFrame.oldPwd, documentFrame.newPwd, documentFrame.newPwd2, documentFrame.incorrectOldPwd, documentFrame.pwdMisMatch, button.save and button.cancel. So no resource bundle needs editing.

Behaviour should not change, so the main check is that the project compiles cleanly across every file touched. A useful test would build the dialog with a Localizer stub that records the keys it is asked for, then call showDialog and check that the same keys are requested. For savePassword, a wrong old password or mismatched new entries should still produce the error dialog text from the same keys and leave saved false. Repeating that key check for the other renamed dialogs would confirm that none of them lost a string lookup in the rename.